GetUserInfoResponse is being moved out of the hotel app's profile module into the shared lib business profile package so that other modules can use the same user-info response model. This file still imports the hotel-package class, so it has to follow the move or it will no longer compile.

At the moment this file, which uses the product home ViewPager along with profile adapters and fragments, imports GetUserInfoResponse from com.syvero.hotel.business.profile.model.response. The model now lives in the shared com.syvero.lib package, and the old location is probably going away. The smallest correct step is to point the import at com.syvero.lib.business.profile.model.response.GetUserInfoResponse. Code in this file that uses the type keeps working unchanged, as long as the class keeps its simple name and members after the move, which I still need to check. I'm not adding a type alias or a forwarding class in the hotel package, because that would leave two copies of the model that could drift apart.

Other files that import the old path need the same change, and I still need to search for them. Any Gson or serialization setup that names the class by its full path also needs a look. There isn't much to unit test here. A compile of the app module, plus a check that user info still parses and shows on this screen, should cover it.